The member card test (M45) builds `MySaleViewModel` directly and calls `getData()` and `aliPay()` itself. It never opens the member card screen, never taps the open-membership action and never goes through the pay dialog. A broken layout, a broken route, a failing phone-bound check or a missing hop to the pay-fail page would all slip past it.

The test should drive the real screen the way a user does. It should open it by route, start membership, choose Alipay in the pay dialog, land on the fail page while the order is unpaid, and become a member only after the server records payment.

Today the test creates a bare `MySaleViewModel` from the application. Its `page()` helper calls `getData()` and waits for `isHuiYuan`. It reads `xianshiString` and `getMoney()` (198.0), calls `aliPay()` directly, and checks that `mPayBody` contains the order id. It then calls `markPaid` on the stub gateway and reloads. Because no activity exists, the route, the layout binding, the `kaitongClick` command and the pay dialog never run. The test checks the view model in isolation, not the flow a member actually uses.

Sibling tests are moving the same way. The sure-order and cart tests now navigate with ARouter, pick up the resulting activity through `MainProgram.follow`, and interact with its views. I'll do the same here. The test navigates to "/base/MySaleActivity" with `isAutoPlay` false, follows to a `MySaleActivity`, and waits on `sale.viewModel!!.isHuiYuan`. I keep `page()` as a local function inside the try so it can reach `program`. That way each reload is a fresh navigation, which also shows whether membership is re-read from the server.

For the flow itself I execute `kaitongClick`, which is the real button command. According to my understanding it first asks the server whether the phone is bound and only then opens the pay dialog. That answer comes back asynchronously, so I wait with `awaitValue`. The wait is for a `ShadowDialog.getLatestDialog()` that actually contains `R.id.tv_pay`, not for just any dialog, since an earlier dialog may still be the latest. In the dialog I check `rb_alipay` in `rg_choice_paystyle` and click `tv_pay`, then wait for `orderId`. With the stub, Alipay never completes, so `follow` should land on `PayFailActivity` within the longer 10-second window.

I drop the `getMoney()` and `mPayBody` assertions. The user-visible result is the fail page plus membership staying false, and those are what I assert. The price check could come back later through a view if the dialog shows it. The post-payment step is kept as before: `markPaid(orderId)`, then a fresh page must show "会员到期日:". Everything sits in try/finally with `program.closeAll()`, so a failed wait doesn't leak activities into other tests.

The test should pin down these points. A new user sees "您当前未开通会员". Choosing Alipay and paying creates an order and then routes to `PayFailActivity`. Membership stays false while the order is unpaid. Only the server-side paid mark turns the page into a member view. Whether "/base/MySaleActivity" is the registered route and whether the dialog ids match the layout still needs a look, because a mismatch would show up as a timeout rather than a clear failure.